HintDialogTest's gift-claim test spins its own polling loop with sleeps, idling, and a hand-rolled check for a started LoginActivity. Other tests repeat the same pattern. This duplicated, fragile waiting should go, and the test should read simply: claiming the gift opens log-in.

Right now claimingTheGiftAsksForALogIn clicks imageTwo and then loops up to 250 times. Each pass idles the main looper, takes the next started activity, compares its exact class name to LoginActivity, and sleeps 20 ms. The method has to declare InterruptedException, and it finishes with assertTrue. The loop pulls one intent per pass, so an intent started earlier (from the splash, say) can sit ahead of the log-in one. The loop will usually work through the queue, but only because it happens to keep going. SwitchManagerTest has the same kind of loop. That points to one shared helper in AppStart rather than copies in each test.

AppStart.started(name) waits up to 5 s by wall time. While waiting it advances the looper clock too, and it waits by wall time because server answers arrive on OkHttp threads. It drains and skips earlier intents and returns the first whose class name contains the name, or null. The test then becomes assertNotNull on that result. The assertTrue import and the throws clause are no longer needed. The test still pins down that the click leads to a LoginActivity start.